The builder for RemoteConfigSettings takes its default minimum fetch interval from an opaque internal Firebase field. That ties the class to an internal package and hides what the default actually is. The default should be stated plainly as Remote Config's 12 hours, in seconds, without depending on internals.

Right now the builder's minimumFetchInterval field starts at j_2.j, a constant from com.google.firebase.remoteconfig.internal. That name is unclear, it is the file's only reason to import that internal package, and its doc comment just repeats the reference instead of saying what the value is. I want the default written out: Remote Config's usual 12 hours, expressed as TimeUnit.HOURS.toSeconds(12). That keeps the unit in seconds, consistent with fetchTimeout's plain 60. I prefer that over a bare literal such as 43200 because the hours are readable at a glance.

The only import then needed is java.util.concurrent.TimeUnit. setMinimumFetchInterval and build() stay as they are. I should still check that nothing else in the project relies on j_2.j being used here, and that its value was probably 12 hours so behaviour stays the same. A test should build settings without calling setMinimumFetchInterval and assert the interval is 43200 seconds, and confirm that an explicit setter call still overrides it.